The HomeSnapshot serializer is hard to read and maintain. Its declared types are opaque names: it implements `mj2`, holds a `d16` descriptor, builds it with `p55`, takes `w81`/`vy1` for the decoder and encoder, and casts child serializers to `r73`. A reader cannot tell that these are the standard kotlinx.serialization types, and the neighbouring serializers are being brought onto those names as well. The serializer should declare its types with the kotlinx.serialization names. Element order, serial name, defaults handling and the encoded form must stay exactly as they are, so that stored home snapshots still load.

The class is a hand-written plugin-style serializer for `com.example.capyplayer.tv.core.model.HomeSnapshot`, backed by the `StreamSource` model. The static block registers six elements in a fixed order, all optional: rows, hero, counts, and then the continue-watching and category-preview fields. Decoding loops on element indices, reads each field through the matching lazy child serializer from `StreamSource.childSerializers`, and tracks what was present in a `seenMask`. Encoding skips any list or map equal to its empty default unless `output.f(descriptor)` says defaults must be encoded. None of that logic is wrong. The problem is the vocabulary: every type in a signature or cast uses a meaningless short name.

From how they are used, the mapping is clear. `mj2` is the serializer interface with `b` (deserialize), `c` (child serializers), `d` (serialize) and `e` (descriptor), which is `KSerializer`. `d16` is `SerialDescriptor` and `p55` is `PluginGeneratedSerialDescriptor`. `w81` and `vy1` are `Decoder` and `Encoder`, and `ut0` and `vt0` are the composite decoder and encoder. `r73` is the element type of the child array, so it is also `KSerializer`. Of the sibling serializers I'm converting alongside this one, PageCursorOffsetSerializer shares the same short names and takes exactly this mapping, which confirms it.

I'm only replacing types, not method names. Renaming `b`, `c`, `d`, `e`, or the `l`, `r`, `o`, `f` and `a` calls, would have to match whatever the interface and descriptor classes really declare at this level. Some siblings already use readable method names like `beginStructure`, but in this file the methods stay as they are so overrides still bind. I also leave `na3`, `oy1`, `py1`, `z33` and `MediaUtils.c0` alone. Their meaning is only probable: `na3` looks like a lazy holder, and `oy1.k` and `py1.k` look like the empty list and empty map. Guessing at those names would go beyond what I can check here. The imports I add are `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor`.

The subtle risk is behavioural drift. The descriptor name string, the six registration calls with `true`, the index arguments 0 to 5, and the seenMask bits 1 to 32 must stay identical. The comments warn that reordering breaks stored data and the decode switch. Element 2 is special: it is built with `MediaUtils.c0(HomeCountsSerializer.INSTANCE)`, probably a nullable wrapper, and is encoded whenever counts is non-null. It stays untouched. The casts on `serializers[i].getValue()` now target `KSerializer`. That only compiles and runs if those lazies really yield `KSerializer` instances, which the mapping implies.

Beyond this file, every caller or sibling that still names `mj2`, `d16`, `r73` and the rest has to move consistently, or be left compatible, and the project has to compile as a whole. Each of those usages needs a look: `HomeCountsSerializer`, `StreamSource.childSerializers`, and anything that reads `HomeSnapshotSerializer.INSTANCE.e()`.

A test should round-trip a snapshot through the project's format and check that a payload written before the change still decodes. It should also pin down that a snapshot with empty lists and map and null counts encodes to an empty object when defaults are off. Finally, it should check that the descriptor still reports the same serial name, six elements in the same order, all optional.